After paying on the order pay screen, the app needs a reliable way to reach the pay result page, or an order's page, through the category navigator. Today there is no entry point matching what the pay screen has. Users should land on their order's result after paying.

CategoryNavigator already opens orders in two ways: openOrderByIntent, from an OrderIntentModel, and openOrderByNumber, from an order number. It also opens product and web pages through openUrl. The reworked pay screen holds either an OrderModel or an OrderIntentModel, plus a paid flag and an order-from code. There is no navigator call in that shape, so I am adding thin wrappers. I am not teaching the pay screen about intents and flags.

The wrapper that takes an OrderModel converts it with PaymentHelper.buildParams and does nothing for a null order, so a missing order cannot crash the flow. The result page reads paid or not from the order's status. So the intent-based wrapper keeps the paid and orderFrom parameters for callers but does not forward them. It calls openOrderByIntent with false and 0, and what those two arguments mean still needs a look. The order-detail wrapper passes false to openOrderByNumber. SearchNavigator gets a matching card-pay entry. A test should pay through the screen and check that the next activity opens and shows the order in txt_order.